Crash reports go to the log store whose name was known when the report request class first loaded. If a later token response names a different log store, uploads still target the old one. Reports should always go to the log store named by the latest token response.

Today ReportDataRequest builds its path once, as a static final string, from SDKConstant.INSTANCE.getALIYUN_LOGSTORE_APM(). Its own comment says a name stored later by the token response does not change this path. So after a refresh that names another log store, setUrl() keeps returning the stale "/logstores/.../shards/lb". I could drop final from the static field and reassign it whenever the token is stored. That would spread the knowledge to the token code, and it would leave a public mutable field. Building the string inside setUrl() on each send is simpler, and the string is cheap to build. The static path field goes away, so any other reference to ReportDataRequest.path probably needs checking.

In AbsBaseRequestTest, the sendAliYunPostRequest test already sets the key id, secret and token just before sending. I'll also set the log store to a fresh value at that point, after the class has loaded. The test should then assert that the recorded request path is exactly "/logstores/renewed/shards/lb", which pins down that the value is read at send time.